The response adapters for the horse fragments, starting with FormsFragment, refer to their base adapter interface, the built-in adapter helpers and the JSON writer through short, unclear names (a_2, b_2, d_2) imported from packages nb and rb. These names say nothing about what the types are. I want them to refer to the Apollo API types under their readable names, so the adapters are easy to read and maintain.

FormsFragmentImpl_ResponseAdapter.FormsFragment implements a_2 from nb. It reads __typename through b_2.a, and it writes through a writer typed d_2 from rb. It already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so the unclear names sit right next to the real Apollo ones. From how they are used, a_2 is probably the Adapter interface, b_2 probably the Adapters helper holder, and d_2 probably JsonWriter. I will point the imports at com.apollographql.apollo3.api.Adapter, Adapters and json.JsonWriter, and change the supertype, the toJson writer parameter and the b_2.a calls to match. The member names stay as they are, including a on Adapters and j1 on the writer, so the change is a rename only. Nothing in how the adapter reads or writes changes.

I could add typealiases in the nb and rb packages instead, but that would keep the unclear names alive, so I will not. The same swap has to happen in every other fragment adapter that imports nb.a_2, nb.b_2 or rb.d_2. That includes CompetitorProfilePreviousRunFragment, EventProfileFragment and CompetitorPreviousRunFragment, and I will look for any others before changing the imports. Once none remain, those packages may be unused and need a look. For a test, I would round-trip a FormsFragment through toJson and fromJson and check that __typename and the base fragment come back unchanged. The code must also compile against the real Apollo members a and j1.